The delete-attachment dialog on the site diagram screen shows a preview of the tapped item, but the code that builds it is almost unreadable. It uses one-letter Glide methods and helpers, sets the image URL by writing straight into a builder field, and has a stray boolean assignment to something named `R`. Nobody can tell which size, placeholder, error image or caching rule applies. I want it written against the normal Glide API and readable helper names, with the preview looking and behaving exactly as it does now: the same size, drawables, cropping and PDF handling.

Today a tap creates a new `Dialog`, stores it in `siteDiagramFragment.dialog` and inflates `delete_attach_image_dialog`. It then passes the dialog through two helpers with unclear names, `c6` with -2, -2, 17 and `R0` with 0, which set up the window, and makes the dialog cancelable. For a `.pdf` entry it asks the PDF helper for a page image and loads it as a bitmap at 720 by 640, with a disk-cache setting and `no_image_placeholder` as the error image. For a non-blank non-PDF URI it gets a request builder, assigns `str` directly to its field `O`, and assigns `true` to `com.ralrenor.utecPartner.R`, whose purpose is unclear. It then chains size, placeholder, error and a final transform before loading into the `ImageView`. If anything throws, the catch block loads `no_image_placeholder` through another unclear helper, `t6`, with the same size and drawables.

The real problem is that none of this can be read or safely changed. The field write bypasses the way a model is normally set. The stray assignment has no effect I can justify. The single letters hide what each step does.

My plan is a call-for-call translation, not a rewrite, so that each link in the chain keeps its position and arguments. The mapping is: `c.i`/`c.g` to `Glide.with`, `i()` to `asBitmap`, `j()` to `asDrawable`, `A` to `load`, `f(i.a)` to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `g` to `error`, `k` to `override`, `l` to `placeholder`, `b()` to `centerCrop`, and `z` to `into`. The field write becomes a `load(str)` call and the boolean assignment goes away. The two dialog helpers and `t6` keep their arguments but get descriptive names on the shared helper class, which the sibling listeners import too. I considered moving the non-PDF branch to Picasso, since a sibling listener already uses it. I won't: it would change caching and error behaviour for no reason, and this screen uses Glide.

One edge needs care. The non-PDF path calls `requestBuilder.load(str)` and ignores its return value, then keeps chaining on the original builder. That only works if `load` sets the model on the same instance rather than returning a copy. I believe Glide does this unless auto-clone is on, but I need to confirm it for the version we ship. If it does return a copy, the preview would show nothing and only the error drawable would appear. The casts in the chain stay as they are for now; they are noisy but harmless.

The other cases should behave as before. A blank non-PDF URI still skips loading entirely. A PDF path still gets no placeholder, only the error image, and no crop. The catch branch still produces the placeholder at 720 by 640. The helper renames must match everywhere the old names were used, including the value-added and vaastu listeners. Those call sites probably need a look for any other uses of the same helpers.

A test should check, for both a PDF and an image URI, that the request uses size 720 by 640 and that the error resource is `no_image_placeholder`. For the image URI it should also check the progress placeholder, centre crop and the loaded model equal to the given string. For the PDF it should check the disk-cache strategy. It should also check that a whitespace-only URI triggers no load, that the dialog is cancelable, and that a failure while building the request still falls back to the placeholder.